The shell tests cannot check what the app reports to the backend, such as the first-install TGLog record or the queued page views sent at start. They also miss a dialog that is still showing when a newer one has been created. We need both so the reporting and scan-screen behaviour can be covered by tests.

Today `dialogShown` looks only at `ShadowDialog.getLatestDialog()` and returns "" if that one is not showing. If another dialog was created afterwards, or the latest one has already been dismissed while an earlier one stays up, the text the test is waiting for is hidden. I will walk `ShadowDialog.getShownDialogs()` instead, keep only those whose `isShowing()` is true, and join their visible text. With nothing showing it still returns "", so an `assertEquals("", dialogShown())` after a frame with no code keeps its meaning. A `contains` check then works no matter which dialog holds the text.

For reports, the fake backend at `server.url()` keeps what the app sends. Rather than poking into the server's internals, I will ask it the way the app does: one more Forum call for the given method, with the same kind of request parameters and the tiyue game. Whatever comes back is what the backend has kept. The helper `backendReports` returns "" on an `IOException`, so callers can poll it with `waitFor` until the upload arrives. Tests should pin down three things: a first install is reported to ReportTGLog exactly once across a restart, queued page views reach ReportPUV at the next start, and a scanned link's dialog is found.